The watermark editor needs a sticker layer over the video preview where a sticker can be tapped to select it, dragged with one finger and pinched with two. The shared touch handler must move and scale the stickers that this layer actually holds.

TouchHandler treats its callback as a PicsGestureLayout. When moves are not locked and no image is drawing, it walks the layout's picItems and shifts every selected item's origin by the same dX/dY. In the scale branch it walks picItems again and skips unselected items. The new PicsGestureLayout keeps its stickers in a public list named items, so both loops must read that list. Otherwise the handler does not match the layout and nothing gets moved or scaled. I could add a picItems alias on the layout instead, but two names for one list invites drift, so I point both loops at items. The filtering and the delta logic stay as they are.

Both loops need the change, or TouchHandler does not compile against the layout. A test should check three things. A one-finger drag moves a selected sticker's origin by the finger delta and leaves unselected ones alone. With lockMove set, the motion is dropped rather than applied later. A two-finger pinch changes the scale of selected items only.